The ApiCallback implementations across the app name their callback parameters inconsistently. The request key appears as requestIdentifier, reqId, requestCode, requestType, requestTag or source, and the boolean on onRequestError as isNetworkConnected, isCache, time, update and others. These names mislead readers about what the values mean. Every implementer should use one consistent, accurate set of names.

In TournamentMatchesFragment, onRequestStarted, onRequestError and onRequestSuccess take the first argument as requestIdentifier, and it is switched on "TOURNAMANET_MATCHES" to show or hide progress_bar_loading. onRequestError names its boolean isNetworkConnected. Other implementers call the same boolean isCache, time, update or isParsedError, so the names clearly do not describe the value. ContactListAdapter2 and InProgressYetToStartMatchesActivityKotlin already use serverAnswered. I will standardise on tag for the request key and serverAnswered for the boolean. Leaving each class to name things its own way just keeps the confusion going.

This is a rename only. Each when(tag) branch keeps its string and its behaviour, so the loading view still appears on start and is hidden on error. Kotlin warns when an override renames a parameter from the supertype, and callers using named arguments would break. So the names should probably match ApiCallback's own declaration, which I still need to check. I will apply the same rename to every implementer, including the sibling tournament fragments. No new tests are needed beyond compiling cleanly and confirming that the existing tag-based behaviour is unchanged.